In the Settings tab, the theme dialog should always list Light, Dark and System default with the current theme checked. Picking one should store it, switch the app's night mode and show the new name in the row. Today the screen quietly falls back to an empty list or to System whenever a theme lookup reports failure, so a real fault just looks like odd settings.

ThemeSettingViewModel calls executeNow on GetAvailableThemesUseCase, GetThemeUseCase and SetThemeUseCase and unwraps the io.shared.result.Result by hand. A non-success result turns into emptyList() for availableThemes and Theme.SYSTEM for currentTheme. That hides the real cause and can leave the dialog blank. I want to call execute(Unit) on each use case and take the Theme or List<Theme> it returns, and call execute(theme) in setTheme. The Result import and the fallback comment then go. I'll check that execute on these use cases really returns the plain value and throws on failure rather than wrapping it. Any other callers of executeNow, such as ThemedActivityDelegateImpl, probably need the same look.

The behaviour change is that a failing read now throws while the view model is being built, instead of quietly showing a default. I'm choosing that on purpose. A test should open the dialog and expect Light, Dark, System default with Light checked. It should pick Dark, then expect "dark" under pref_dark_mode and MODE_NIGHT_YES. After the activity is recreated, the row should read Dark and the dialog should have index 1 checked.